When a lingua-concurso record is updated, its foreign-key existence checks for concurso and lingua run only when the value did not change. They are skipped when the value actually changes. As a result, an update can point a record at a concurso or lingua that does not exist. The validation should run whenever the referenced value changes, and be skipped only when it stays the same.

In the two validation blocks, an ALTERACAO returns early when the new concurso (or lingua) is not equal to the old one. That is inverted. Unchanged references, which were already validated, get re-checked. Changed references, the only ones that could be invalid, skip the check entirely. The fix is to drop the negation so the early return happens on equality. I keep the existing structure: the null guard still comes first, so a null new value still skips the lookup, and INSERCAO still always validates. Sibling DAO bases for concurso, area, candidato and similar references share the same inverted guard and need the same correction.

One edge case needs a look: if entidadeVelha holds a null concurso or lingua, equals against null simply returns false, so the check runs, which is right. Tests should pin down that an update changing concurso to a nonexistent code is rejected. An update leaving it unchanged should issue no lookup, and an insert should always validate.